A file's hit report item fails when the file has hits for both DOCUMENT_ID and DOCUMENT_NUMBER. Both types share one display label, so building the per-label counts breaks. Such files should produce a report entry where that shared label holds the combined count of both types.

Right now, toHitReportItem takes the entries of the file's PI type counter and maps each key to its display label through piTypeLabels, falling back to the enum name. It then collects them with a two-argument Collectors.toMap. DOCUMENT_ID and DOCUMENT_NUMBER map to the same label, so when a file has both, toMap gets a duplicate key. Without a merge function it throws IllegalStateException, and the whole report item fails. The javadoc on piTypeLabels already says a toMap over both keys sees a duplicate.

Dropping one of the two counts would hide hits. Giving the types separate labels would change what users see. Since the report counts hits per label, I'll add a merge function that sums the two values. Types that fall back to their enum name can't clash with each other, so only the shared label gets merged.

I'll update the javadoc to say the values must be merged. A test should put one DOCUMENT_ID hit and one DOCUMENT_NUMBER hit in a FileScanResult and assert that getPiTypes returns only "Dowód osobisty" with a count of 2.